The local names in OcrResultFilter.then read badly and point readers the wrong way. The handler copy is called `s`, each TextBlock is called `module`, and each TextElement from the filtered candidates is called `block`, even though real blocks are iterated just above. The names and the comment should say what each value is. Behaviour must not change. This matters because the method mixes blocks and elements, and the wrong names invite mistakes when someone edits the re-recognition logic.

Today `then` copies `handler` into a one-letter local `s`. It counts lines by looping over `visionText.blocks` with a variable named `module`, locking each one while it adds `lines.size()` to `total`. Then it builds `focusedRegion` by looping over the `TextElement` list from `TextLayoutUtil.filterBlocks` with a variable named `block`. Calling a TextElement "block" right after a loop over TextBlocks is confusing, and "module" says nothing about what is being locked. The comment about locking each "module" repeats the wrong term.

I am going to rename these locals: `resultHandler`, `textBlock` and `element`. I will also reword the comment to say each block is locked while its count is read. This is a rename only. The synchronized section, the null check on `bounds`, the first-rect-then-union logic, the -16 inset, the clamp to the bitmap, and both calls (`scaleAndRecognize` with 0, `processImage`) all stay exactly as they are. I keep the local copy of `handler` instead of reading the field directly. That way each call still goes through the single value read at the start of the method, with the same behaviour as now. Every use of `s` must be updated, in both return paths.

Similar misleading names seem to exist elsewhere. For example, PlateMatchStep calls the built text `path`, so that is worth tidying at the same time. No new test is needed. The existing tests for the second-pass versus full-frame paths should pass unchanged, and a compile check confirms no stale references remain.